In the share screen, tapping an app whose database row was deleted by a background sync (because the app is gone) crashes with a null dereference when its use count is incremented. Such a tap should share nothing and must not crash, since the sync will refresh the list.

In ShareActivity, the click handler looks up the tapped entry's SelfMeSendObject by activity name in the hash from GetSelfMeSendObjectHash and then increments NumberOfUses straight away. The existing comment already admits the flaw: if a background sync has deleted the row, the lookup returns null and the increment throws. I want a null check right after the lookup that returns early, so nothing is incremented and no share intent starts. I'm not trying to fall back to launching the stale entry anyway. The app is gone, so sharing to it would probably fail, and the sync refreshes the list on its own. I'll also reword the comment to describe the new behaviour.

The test in PictureTest should copy what happens after a sync. It deletes the row behind list position 1 through DeleteSelfMeSendObject and then taps that position. It then asserts that shadowOf(share).getNextStartedActivity() is null, which shows nothing was shared and nothing threw.